New preset tests for browsing and for a file's long-press options each need the app open in its main UI with no device connected. Today only the main UI test can get there, through a private helper. The step should be shared so every test class reaches that starting state the same way.

MainUiTest has a private openWithoutDevice. It starts the app with AppUnderTest.start(true), takes the latest dialog from ShadowDialog, asserts that a long click on R.id.imgLogo is handled, idles, and then asserts that the list dialog is no longer showing. The preset tests I am writing need the same entry point. Copying those lines into each new class would let them drift apart, so I am moving the long press and the idle into a public AppUnderTest.openWithoutDevice next to start and openMenu.

The shared helper only starts the app, performs the long press and idles. It makes no assertions, so other tests can use it as plain setup. MainUiTest keeps its check that the latest dialog is closed, which keeps it pinning that behaviour. It no longer asserts that performLongClick returned true. It also drops the Dialog import, which it no longer uses.